CredentialPair is built on helper classes with unclear short names: F6.a_2 as its base class, E6.n_2 for equality and hashing, and F6.c_2 for writing the parcel. Nobody can tell what the class does without digging through those helpers. The class should use the standard safe-parcel base class, equality utilities and parcel writer instead. Its behaviour must stay exactly the same: equal pairs hash alike, and the parcel layout stays the same so existing readers keep working. Sibling credential classes are getting the same cleanup.

Today CredentialPair holds two nullable j_2 values. It extends F6.a_2 and takes equals and hashCode from E6.n_2.a and E6.n_2.b. Its writeToParcel opens a header with F6.c_2.a and writes each value's D() bytes as fields 1 and 2 through F6.c_2.f, with null written for a null value. It then closes the header with F6.c_2.b. Judging by how they are used, these helpers are an object-equality check, a varargs hash, begin and finish of an object header, and a byte-array field writer. The names say none of this, and that is the whole problem.

I will switch to AbstractSafeParcelable as the base class, Objects.equal and Objects.hashCode for equality, and SafeParcelWriter for writing: beginObjectHeader, writeByteArray and finishObjectHeader. I am not wrapping the short names in local helpers, because the standard classes are already what they stand for and other files such as CredentialHints are moving to the same ones. The field ids, their order and the null handling stay as they are, so the stream layout should not change. A null j_2 must still write a null byte array, and the last argument to writeByteArray stays false.

The creator needs to read the same format back. That means fields 1 and 2 as byte arrays, a j_2 rebuilt only when its bytes are present, and unknown fields skipped. A test should write and then read pairs with both values set, one value null and both null, and check that equals holds after the round trip and the hash codes match. It should also append an extra unknown field and confirm the creator still reads the pair.